In the cover-editing screen, the result handler for picking a cover image stores the picked URI in a variable named as if it were a video. That misleads anyone who reads it. Rename it so the code says it is an image, with no change in behaviour.

In onActivityResult for request code 10001, the URI returned from the picker is held in videoUri. It is used to build a File through FileUtil.from, whose path goes into mFirstFrameImage's tag for pic2video, and Glide also loads it into that view. The comment already says a picked image replaces the strip selection, so the name is simply wrong. It could send someone looking for video handling in a path that only ever deals with an image. I'll rename it to imageUri at its declaration and at both places it is used. Nothing else in the block changes, including unSelected, the null-file branch that keeps the previous tag and shows a toast, and the Glide call.

This is part of a wider naming cleanup. In the same pass, MainActivity's adapter parameter papers becomes paper, since it is a single PaperEntity. Since the change is a pure rename, no new test is needed. The existing flow should still set the tag and load the picked image, and compiling is the main check.